The home effect `HomeEffect.ShowPermissions` is misnamed. When it is handled, it sets the current fragment to Home, retries, and swaps in `HomeFragment`. It does not show permissions. Readers of the activity and the fragments that send it are misled. Rename it so the name says it returns to the home screen, with no change in behavior.

Today `HomeActivity.handleEvent` matches `HomeEffect.ShowPermissions` and does three things. It sets `viewModel.currentFragment` to `FragmentType.Home`, dispatches `HomeAction.Retry`, and replaces the container with `HomeFragment` using the Replace animation. The activity also sends this effect from its else branch, when it doesn't stop the alarm service and show the deactivate notice. The name is probably left over from an earlier flow, because nothing in this path shows permissions. The handler plainly means "go home", so I'll rename the sealed object to `ShowHome` and leave the handler body alone.

Since this is a sealed-class rename, every sender has to follow. That means `AlertFragment` and `NotifyActiveFragment` in their `isDisableByTimer` branches, the back-to-home click in `NotifyActiveFragment`, and the `HomeAction.Reset` handling in `NotifyDeactivateFragment`. The compiler will catch any sender I miss. The comment near `isDisableByTimer` in `AlertFragment` still says "permissions show once", which is now inaccurate and probably needs rewording. A test should confirm that sending `ShowHome` still leaves `HomeFragment` displayed with `currentFragment` set to Home.